Several test classes each carry their own copy of the steps for picking pictures through the image picker: write fake PNGs into the pictures folder, open the picker, tap the grid items, press done and hand the result back. The copies have already drifted in how they locate the grid and the done button. There should be one shared way to do this, so a change to the picker's layout needs fixing in only one place.

In this file, `pick` writes a four-byte PNG header to park.png in the public pictures folder. It then launches `ImageGridActivity` with the intent the screen started, finds the GridView and a Button by searching the decor view by type, clicks the first grid item and the button, and feeds the picker's result back through `receiveResult`. PublishTest repeats this but reaches the grid by child position and taps the button by its label. ProjectTest does it inline for two files and taps "完成(2/9)". Three copies with different lookup strategies are easy to break. I'll move one version into the `AppTest` base class as `pickPictures(from, names...)`. It writes each named file, clicks one grid item per name, and presses done. It returns the done button's text, so callers that checked the label can still assert "完成(1/9)" or "完成(2/9)".

The shared helper locates views by position under `android.R.id.content`, the way ProjectTest does. `pick` becomes a single call, and the now-unused imports go. The `find` helper stays, since other tests here probably still use it. Here `pick` ignores the returned label. Each caller test should still pass with the same picked images arriving at the screen.